When both SIMs in the phone belong to the same operator, balance replies are never matched against that operator's message patterns, so the main screen shows nothing useful even though a pattern fits the reply. A balance query should work the same whether the two SIMs share an operator or not. The same area has related faults to fix: a query that timed out is handled as if it had not, timestamps are written in 12-hour form with no AM/PM, and database handles and asset streams are left open.

In the background step of BalanceQuery, the pattern query into DBContentProvider.messagePatternUri runs only when operatorId != secondOperatorId. With two SIMs of one operator, tempCursor is never filled from that query, so there are no candidate patterns and no reply is matched. I want the query to run every time. Its selection probably names both operator ids, so when they are equal it should simply return that one operator's patterns. I still need to check that nothing assumed the guard.

onPostExecute sets errorState = 0 as its very first statement, so the checks later in the method can never see 3, the value that means the timeout message was already shown. I'll move the reset to the end, just before tempCursor.close(). That way those checks see the real state, and the timer no longer finds 2 after the reply has been handled. The SimpleDateFormat pattern uses hh, which gives 12-hour times with no AM/PM marker, so afternoon rows look like morning ones. HH fixes that.

For leaks, I'll close openHelper (closeDatabase and close) once simCursor is done. In copyDatabaseFromAssets, the asset and output streams go into try-with-resources so they close even when the copy fails. Other classes that copy opInfo.sqlite or open cursors need the same cleanup. The test should set up two SIM rows with the same operator plus one BMAIN pattern, send "Main Bal: Rs 45.50", and expect the balance to be 45.50.